On the MainJing_j category list, two things look wrong. When a full page of goods loads and the user scrolls to the bottom, the next page is requested. If that page comes back empty, the loading spinner should go away and the list should keep its existing items. Also, a recycled row should show the price label that fits the item now in it ("现价" or "券后价"), not whatever its previous item showed. Both should be fixed and pinned by a test.

The category list for "好券商品" fills a page of 20 rows. The spinner overlay `ceng` should clear after a follow-up request returns nothing. The price label `fruit_xianjia2` should follow each item, but it probably only gets set in one branch of the adapter's bind, so a reused holder could keep a stale "现价" or "券后价". The empty-page path probably needs a look too: the overlay should be hidden even when nothing is appended. I expect the fixes to live in the activity and its adapter, so I still need to check where the label and `ceng` visibility are set.

For the test, I won't rely on scrolling to force recycling, because that is not deterministic under Robolectric. Instead I take the holder at position 0, check it reads "现价", then call `bindViewHolder` on the same holder for position 1 and expect "券后价". That needs an unchecked cast of the adapter. Next, the test scrolls to the end, so the page of exactly 20 asks for the next one. It then waits until `ceng` is GONE and asserts the item count is still 20, meaning the empty page added nothing and did not leave the spinner up. Adding `View` to the imports covers the GONE check.